The TQAndroid activity has two local variables that are assigned and never read: a string holding the activity result code, and a string holding the SELECT label in the options menu. They add warnings and noise. They should go, with no change in behaviour.

In the callback registered through registerForActivityResult, the code turns result.getResultCode() into resultCodeStr. Nothing after that in the callback uses it. The callback goes straight to result.getData() and checks it for null. In onCreateOptionsMenu, select is filled from getString(R.string.SELECT), but menu.add is given the resource id R.string.SELECT directly, so the local is never read. Both lines are leftovers that only produce unused-variable warnings. Neither call has a side effect I depend on: an int-to-string conversion and a resource lookup.

I'm deleting both lines rather than wiring the values in. The menu already gets its label through the resource id, and nothing in the result handling branches on the result code. I should still search the rest of the callback to confirm neither name is referenced further down. The menu items, their ids and their order all stay the same. No new test is needed beyond checking that the file compiles and that the menu still shows SELECT and EXIT.